The guest-event layer is built on types, methods and parameters named "WeltaNix". These include the repository, gateway, fetcher, adder, updater, deleter, remover, getter, ignorer, source and error types, and call names such as the update and delete methods. The name is unclear and says nothing about what these pieces do: they read, add, change and remove a guest list's events. New readers have to trace the code to learn that. Everything in this area should carry a name that says it handles guest events, and dependency wiring and behaviour should stay exactly as they are now.

Right now the guest DI module wires a whole family of "WeltaNix" types. A single builds `app.guest.repository.WeltaNixRepository` from `remoteGuestDS` and binds it to the domain `WeltaNixRepository` interface. Per the comment, every factory that asks for that interface gets the same instance. More than a dozen factories then pass it in as `weltaNixRepository = get()`. These include the gateway, fetcher, adder, update/delete/remove use cases, `EventDataSourceImpl`, `EventQueryRepository`, the table and analytics classes, `EventSourceImpl`, `RangedGuestMoverImpl` and `GuestRemovalRepository`. Callers such as `EventFormViewModel` and `EventDetailViewModel` take these interfaces and call methods like `updateWeltaNix` and `deleteWeltaNix`. The meaning of the name is unclear, and it hides the fact that all of this deals with a guest list's events. That is the whole reason for the work: a consistent rename to guest-event naming with no change in behaviour.

The module can't be renamed on its own. Each of those factories uses a named argument, `weltaNixRepository = get()`, so Kotlin requires the constructor parameter name in each implementing class to match exactly. Renaming the parameter in `EventAnalyticsGatewayImpl`, `GuestRemovalRepository`, `EventSourceImpl`, `EditListUseCase` and the rest means renaming the argument here in the same step. The interfaces used in `bind` clauses also have to line up. Koin resolves `get()` by type, and the comment notes that a missing definition only throws when the dependent is requested, not when the module loads. A half-done rename would therefore compile in places and fail later at runtime, so the interface names, implementation names and binds all move together.

A few name collisions need care. Two packages each define a fetcher and an adder with the same simple name: `guest.event` versus `app.guest.events.fetch`, and `app.guest.event.add` versus `app.guest.events.add`. Those are imported under the aliases `EventGuestFetcher` and `EventListAdder`. The rename keeps both pairs colliding, so the aliases stay. The same goes for the `n.a.a.d.a.d.weltanix` repository imported as `EventDeleteSource`. The concrete repository is also written fully qualified because it shares a simple name with the domain interface, and it should stay that way. I will leave the `weltanix` package segments themselves (`app.weltanix.delete`, `n.a.a.d.a.d.weltanix`, and so on) alone for now. Moving packages touches far more files and can be done separately. `GuestIgnoreUseCase` is a small special case: it takes `guestRepository`, so only its bound interface gets the new name.

I could add type aliases and deprecated forwarding methods so callers migrate gradually. For a purely internal rename that only leaves two names for the same thing, which is the confusion I'm removing. One clean sweep is better. The other changes in the same sweep cover the method names (`updateGuestEvent`, `deleteGuestEvent`), the error type and its unexpected-error case matched in `EventFormViewModel.mapError`, the view model constructor types, and every class that holds the repository field.

I still need to check anything that refers to these names outside the compiler's reach. That includes keep rules, string-based qualifiers and any tests that mock by class name. A stale reference there would not fail the build.

For tests, the most useful check is a module verification that resolves every bound interface in this module. Resolution failures only show up on request, so this catches a bind that points at the wrong type. It should also confirm that two resolutions of the repository interface return the same instance, which keeps the single's sharing intact. The existing unit tests for the use cases and view models, updated to the new names, should pass unchanged in their assertions. That shows the rename altered nothing but names.